The draft menu has fallen out of step with the rest of the draft screen. The picker dialog and the screenshot sharer now count picks on one shared counter and call renamed squad, sharing and restart methods, but the menu still uses the old names, so it probably no longer compiles. Even where it did, it could disagree with the finish button about how many picks remain. The summary prompt, restart, share and post-ad reset should all read and drive the same pick count and helpers as the picker and sharer, with no visible behaviour change.

Today `showSummary` checks `DraftStats.playerCount < 23`. If it is, the summary dialog says how many picks are left, as 23 minus the count. Otherwise it shows the fragment's own `summaryDialog`. `restartDraft` bumps `DraftStats.restartCount`. If the interstitial is loaded, it shows the ad; if not, it resets at once by calling `initManagers`, then `squadController.update(0)`, then setting the rating text to "0", the chemistry progress to 0 and the chemistry text to "0". The ad-closed callback does that same reset. The share path calls `permissionHandler.shareDraft()`, both when the permission was already granted and in the else branch.

The problem is that the other draft code has moved on. `PlayerPickerDialog` now increments `ScreenSize.currentPosition` on each pick and shows the finish button when that count reaches exactly 23. `ScreenshotSharer` also checks `ScreenSize.currentPosition == 23` to pick the screenshot subtitle and to decide whether to bring the finish button back. If the menu keeps reading a separate `DraftStats` counter, the "N picks left" message can disagree with a visible finish button. It is probably a compile error as well, since the old names look renamed away.

I could keep a small `DraftStats` shim that forwards to the new fields, but that leaves two names for one value and invites drift again. So I point the menu straight at `ScreenSize.currentPosition` for the pick count and at `ScreenSize.refreshCount` for the restart count. I call `squadController.showRatingStars(0)` in both reset paths and `permissionHandler.shareDraftScreenshot()` in both share branches. The `< 23` bound and the 23-minus-count message text stay as they are. I also switch the import from `DraftStats` to `ScreenSize`. I still need to check that `initManagers` or something else resets `currentPosition` on restart; otherwise a restarted draft would start already counted as full. I also need to confirm that `showRatingStars(0)` does what `update(0)` used to do.

A test should pin down a few things. With fewer than 23 picks, the summary dialog should show 23 minus the count, so 18 picks gives 5. At exactly 23 picks, the fragment's summary dialog should open instead. Restarting should increment `refreshCount` and leave the rating text, chemistry progress and chemistry text at zero, both without an ad and after `onAdClosed`. Both permission branches should route to `shareDraftScreenshot`.